The channel DAO code still calls the luffy-db library through opaque single-letter names (`d`, `a`, `b`, `c`), which the library's current descriptive API replaces. The callers need to move to that API so they build and stay readable. Stored order-notify data and its migration must behave exactly as before.

Today the channel-data migration, once it has `allNotifyData`, builds a `d` over `NotifyOrderInfoData` and hands the whole list to `a` in one call. The Luffy DAO implementation uses the same class, with `b().c()` for reading all records, `b(info)` for deleting and `a(record)` for inserting. The library now exposes these as a named class with `query().findAll()`, `delete` and `insert`. Both files need the import and every call site switched. The DAO maps one to one.

The migration is the one place that is not a plain rename. The old call passed a list, and the new `insert` probably takes a single record. So I build the db once and insert each element of `allNotifyData` in a loop. The comment says the migration flag is set only after the copy, so a throw partway through leaves it unset and the migration retries later. Records already written on the failed run are then inserted a second time, and I still need to check whether `insert` tolerates that. A test should check that every record in the source ends up in luffy and that the flag stays unset when an insert throws.